When a scan result comes back from the device, the weight record it carries is saved through saveOrUpdate. That save is called from inside the same service class, so it bypasses the Spring proxy. Its transactional behaviour does not apply there. The save should get the transaction handling it was declared with, so that a partial write cannot be left behind when it fails.

In the scanning method, after the device's scanWeight string is split on underscores and the last piece is split on commas, both success branches call saveOrUpdate(vcfcode, devcode, operator, orgId, split) directly. They then return the "本次扫描结果为…吨！" message. Because the call is a plain this-call, Spring's proxy never sees it. Any @Transactional on saveOrUpdate is probably being ignored. It would need a look whether the method is annotated that way, since the class imports Transactional. Either way, the save runs with whatever transaction the caller happens to have, or none.

Moving saveOrUpdate into a separate bean would work, but it spreads a small piece of logic across classes. Switching to AopContext.currentProxy() would need exposeProxy configured. So I'll inject the service's own interface, MonitorWarningService, into itself with @Autowired and @Lazy. @Lazy avoids the circular-reference failure at startup. I'll route both call sites through that field, and saveOrUpdate must be declared on the interface for this to compile. The return strings and the split logic stay as they are. A test should confirm that a failure inside saveOrUpdate rolls back its writes and that the connection-error message is still returned. It should also check that the context starts cleanly with the self-reference.